When a digging session ends, the score it produces carries no link to the lottery it was played for. Code outside the digging view also cannot read that score. Results need to be tied to their lottery and readable elsewhere, for example to submit or show them per lottery.

Right now DiggingView builds a fresh DiggScore in its constructor, right after storing diggLottery and simpleMode. It keeps that score in a package-private mScore field. Nothing on the score records which lottery the session belongs to. Any caller that later wants to report or persist the result has to find the lottery some other way, and callers in other packages cannot reach mScore at all.

I'll make mScore public and stamp the lottery's id onto the score as soon as it is created, setting lid from diggLottery.id. This assumes DiggScore gets a lid field in a matching edit to that class. I could add a getter or pass the lottery along separately. But tagging the score itself keeps the id with the data wherever the score travels. The constructor dereferences diggLottery directly, so a null lottery would now throw there. I should check that callers always pass one. A test should confirm that a newly built view's mScore.lid equals the id of the lottery passed in.